The generated Screen1 form class is hard to read and review. Several spots in it are needlessly tangled: a lookup that falls back to a default uses a confusing ternary, list accessors are called and their results thrown away, casts are made to types the object already has, and throwaway temporaries hold values that are used once. One import exists only to serve such a temporary. I want this class tidied so it reads plainly, while the screen behaves exactly as before at startup, during event dispatch, in error reporting and in environment lookups.

The worst spot is lookupInFormEnvironment. Right now it stores whether form$Mnenvironment is non-null in a boolean. It then chooses between two different negations with a nested ternary, and uses that to pick either the default or the environment's value. Walking the cases: with an environment, it returns the default when the key is unbound. Without one, the inner expression is true, so it returns the default too. That is just "environment is null or the key is unbound", and I'll write it that way. Short-circuit evaluation keeps isBound from being called on a null environment.

In the component creation and initialization loops, some lookups on componentInfo have results that are never stored. The creation loop and the initialize loop call cadddr and discard it, and the init-thunk loop calls caddr and discards it. These calls don't affect the result, but they are not quite free. If an entry were shorter than four elements, the discarded cadddr would throw. In the init-thunk loop this doesn't matter, because the retained cadddr call fails anyway. In the other two loops, dropping the call removes a failure that only a malformed entry would trigger. The entries are probably always four-element records, so I'll drop them. It's still worth confirming what builds these lists.

symbolAppend keeps a local for Scheme.apply typed as Procedure, plus a separate list variable used only to seed the loop. I'll inline both: the loop starts from LList.makeList directly, and the final call goes through Scheme.apply. Once that local is gone, the Procedure import looks unused. I need to check that nothing else in the class refers to Procedure by its simple name before removing the import. Otherwise the file won't compile.

The other simplifications are cosmetic. The extra parentheses around err in the YailRuntimeError cast go away. The cast of this to HandlesEventDispatching in the unregister call should be redundant, since Form presumably already implements that interface. I'll make sure no other overload of unregisterEventForDelegation would be picked once the cast is gone. The null-value thunk is built through a local ModuleMethod and then assigned. I'll assign the field directly and call setProperty on it. That depends on the field's declared type having setProperty, which I need to check. The global variable environment name also goes through a temporary with a null guard. I'll call toString on the result of mstrings.stringAppend directly. Appending a string literal to a symbol's name probably never yields null, so the guard looks dead. I'm inferring that, though, and it's worth a glance at stringAppend.

I'm deliberately not restructuring anything further, such as the loop bodies, the WrongType handling, or the ModuleMethod numbering. The aim is readability with no change in behavior. Every edit here can be checked locally against the expression it replaces, which keeps the review cheap.

For tests, I'd pin down lookupInFormEnvironment in three cases: a null environment, a bound key and an unbound key. Only the bound case should return the stored value. symbolAppend should still join symbol names in order and return the interned symbol. After construction, the global variable environment should still be named with SCREEN1_NAME followed by "-global-vars". Finally, a normal screen startup should still create, initialize and call Initialize on each component in the same order as before.